The machine-receive confirmation screen calls its utility and dialog libraries through short, unclear names such as `a_2.b`, `q.b()`, `f_2.a(160f)` and `DialogPlus.s(...).C(...).E(...)`. It also imports from packages like `dialogplus2` and `contract.view` that don't match what the rest of the app uses. The file is hard to read, and it should be brought in line with the real library APIs and package layout the project builds against. The screen's behaviour must stay exactly as it is: the two dialogs, their sizing and click handling, status bar styling, and closing the record screen after a successful receive.

The activity builds two dialogs in `initDialogs`. The list dialog sits at the bottom, is as wide as the screen, and is as tall as the screen minus the status bar minus 160dp. It has a transparent background, and its click listener dismisses it only when the view id is `iv_detail_close`. The confirm dialog is centred, not cancelable and transparent. It dismisses on any click and calls `mPresenter!!.confirmReceive(machineReceiveId, receiveType)` only for the `yes` id. After the dialogs are built, views are pulled out of them by id and cast to `OrderTabLayout`, `RecyclerView` and `TextView`. Elsewhere the screen closes `MachineDeliverRecycleRecordActivity` when navigating back and right after scheduling the 1500 ms delayed finish, and it sets the status bar style in `initData`. All of this is written against names like `a_2`, `d_2`, `f_2`, `q`, and builder methods `s`, `C`, `E`, `D`, `B`, `A`, `H`, `a`, `l`, `m`, `x`. It isn't clear from them what any call does.

The fix is to map each call to the library method it corresponds to, judging by how it is used. `DialogPlus.s` is the dialog factory and `a()` ends the chain, so they become `newDialog` and `create`. `C` takes a `ViewHolder`, so it becomes `setContentHolder`. `E` takes a `Gravity`, so it becomes `setGravity`. `D` and `B` take a width and a height, so they become `setContentWidth` and `setContentHeight`. `A` takes a color resource, so it becomes `setContentBackgroundResource`. `z(false)` becomes `setCancelable(false)`. `H` becomes `setOnClickListener`. `l`, `m` and `x` become `dismiss`, `findViewById` and `show`. For the size helpers, `q.b()` is the screen width and `q.a()` the height, `d_2.c()` is the status bar height, and `f_2.a(160f)` is a dp-to-px conversion. Those become `ScreenUtils.getScreenWidth/getScreenHeight`, `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px`, and `a_2.b(cls)` becomes `ActivityUtils.finishActivity(cls)`.

I'd rather call the library APIs directly than keep a thin alias layer with the short names. The neighbouring activities, such as the main screen and the upload screen, are moving to the same readable calls, for example `ScreenUtils.getScreenWidth()` in place of `ScreenUtils.b()`. Staying consistent with them matters more than saving keystrokes. The imports also move to `com.orhanobut.dialogplus` and `contract.mvp.MachineReceiveRepository`. I still need to confirm that the repository interface actually lives in `contract.mvp`. The main screen's contracts appear under `core.contract`, so the location varies by module.

The status bar call needs care. `com.jaeger.library.a_2.g(this)` should become `StatusBarUtil.setLightMode(this)`. The main screen maps a different letter to `setDarkMode`, so I must not assume they are interchangeable. I'll check on a device that the bar's icon colour matches what the screen had before. The height arithmetic must keep its order and its 160f argument, so the list dialog doesn't change size. The `initData` ordering must stay, so the dialogs exist before `showMachineReceiveInfo` touches `tabLayout`, `machineListRecycler` and `dialogTvMachineContent`.

Other files in the project still use the same unclear names and the same `dialogplus2` imports, and they need the same treatment, or the build breaks when the library package resolves differently. The Dagger component and module imports here look fine, but the generated component should be rebuilt to confirm it.

For tests, the build itself is the first check. Beyond that, an instrumented test should confirm the following. Tapping the detail text shows the list dialog, and only the close icon dismisses it. Tapping anywhere in the confirm dialog dismisses it, but `confirmReceive` fires only for `yes`, with the current id and type. The list dialog's height equals screen height minus status bar minus 160dp. After a successful receive, the record activity is finished.